When an auto-scrollable horizontal scroll view shows its tooltip, the content should scroll back and forth while the tooltip is up and stop when it is dismissed. Today that auto-scroll doesn't work together with the tooltip. It should, so users can see the content that is clipped.

In TooltipManager, the branch that handles a callback from the scroll view takes callbackImpl.scrollView. It then builds a fresh end animator and a fresh start animator and chains them with AnimatorRestarter listeners, so the end scroll runs first and each one restarts the other. The code calls static AutoScrollableHorizontalScrollView.getEndAnimator/getStartAnimator. On the Kotlin side, the view has instance methods getScrollToEndAnimator/getScrollToStartAnimator, which are being made public. The fields are being renamed to scrollToEndAnimator/scrollToStartAnimator and exposed with @JvmField. I'm switching these calls to the instance methods on the view so the Java side lines up with the Kotlin API.

The view also needs to enqueue its tooltip through TooltipManager.INSTANCE using TooltipCallbackImpl. That callback's dismiss() removes listeners from both animators and cancels them, so the ping-pong stops. Removing the listeners first matters. Otherwise cancelling one animator could probably end it and restart the other. getScrollToEndAnimator reads getChildAt(0), so it needs a child. A test should check that the end scroll starts first, that the scrolls alternate, and that dismiss stops both.